The group tests read the fake cloud store through a static server field on the shared Home helper. The scene and group tests should share one way of reaching the logged-in home screen and the server's store, rather than each keeping its own copy of server state and login steps.

Today Home.alice() does the whole login itself. It grabs AppRun.server(), writes token "t1" onto user 1, calls storeLogin, grants the location permission, starts SplashActivity, idles 2000 ms and follows to MainActivity. It also keeps the server in the static Home.server field. GroupsTest reaches into that field twice: once to scan the "groups" table for the saved "Kitchen" group, and once in the waitFor that checks the device order after onMove. I am moving the login into AppRun.home(1) and the store into AppRun.store(), which Home.row and ScenesTest will use as well, and dropping Home.server. Every reader has to switch over, or it will not compile.

In GroupsTest I only swap Home.server.getStore() for AppRun.store() at both places and leave the assertions as they are. AppRun.store() probably hands back the store of the same server that AppRun.home logged into. That needs a check, or the waitFor on device id 13 would poll a different store and time out.